Some comments in AndroidLauncher name things that don't exist. The price loader's doc comment and array comment refer to GameScreen.offerIds, but the code reads GameScreen.productIds. The ad-finish comment says the rewardedVideo placement leads to showRewardedAd, but the call made there is screen.onAdCompleted(). The comments should name the real identifiers so readers and tests aren't misled.

PriceLoaderTask sizes its prices and names arrays from GameScreen.productIds.length, yet its class doc and the comment in doInBackground speak of offerIds. In the Unity ad-finish handler, the check for arg0 equal to "rewardedVideo" calls screen.onAdCompleted(), yet the comment above it names showRewardedAd. Nobody should search for identifiers that aren't there, especially while the test harness is being reworked around finishAd and onUnityAdsFinish for the rewarded video. So the fix is to make the comments match the code rather than rename anything.

I change only the wording: offerIds becomes productIds in both places, and showRewardedAd becomes onAdCompleted. The rest stays as written: arg1 still isn't consulted, and an offer without details still keeps 0.0 and null. Behaviour doesn't change, so no test is needed for these lines. It would still be worth a quick search for other leftover mentions of offerIds or showRewardedAd elsewhere in the project.